MainActivity builds its three tab fragments by passing bare integers 0, 1 and 2 to FragmentFactory.createFragment. Nothing at the call site says which page each number is, and a misnumbered entry would give a wrong or mismatched tab. The tab pages should be identified by readable names.

In initEvent-style setup, MainActivity adds fragments via FragmentFactory.createFragment(0, true), (1, true) and (2, true). The comment above it says the order sets the tab order and must match both title lists. With raw integers, nothing at the call site tells which page is first page, about or mine. Other activities do the same: the keji pages use 3–5, the picking tabs 9 and 10, the data-resource, plant and monitoring-device tabs 11–19 and 6. Some also pass raw id strings like "32" or "46". So the fix belongs in the factory: named constants that every caller uses, plus named url tags in Constant for the string ids.

Here I replace 0, 1 and 2 with FragmentFactory.TAB_FIRSTPAGE, TAB_ABOUT and TAB_MINE. The constants must keep the same values the factory's switch already handles, otherwise the wrong fragment is built. Add order, the true flag and the adapter setup all stay as they are. A check should confirm that each constant equals its old number and that the main tabs still open in the same order with the same pages.